In LogFragment, the app bar lifting behaviour is applied through a class called ShapeDrawable in the behavior package. The name says nothing about what the class does. A reader expects a drawable, not something that lifts the AppBarLayout as the log's scroll view scrolls. The class should be referred to by a name that describes that role, matching the rest of the screens.

Right now LogFragment sets up AppBarHelper on the scroll view and constraint layout and calls attach. It then does new ShapeDrawable().apply(appBarLog, scrollLog, true). Going by its arguments (an AppBarLayout, a NestedScrollView and a flag), this is probably a lift-on-scroll behaviour. The name ShapeDrawable is misleading. It also reuses a name already taken elsewhere: app.extras had its own ShapeDrawable, which was really view-model creation extras, and ripple had RippleShapeDrawable, which was really web page navigation directions.

I'm renaming the behavior class to AppBarLiftBehavior across the project rather than wrapping or aliasing it, so no confusing name is left behind. Here that means changing only the import and the call. The arguments and the true flag stay the same, so the lift behaviour should not change. AboutFragment needs the same edit. Any other callers of behavior.ShapeDrawable still need a look. A compile of every module is the real check. A UI test that the log app bar lifts on scroll would confirm nothing regressed.